In the follower lists, the day headers come out wrong once the list scrolls. A header should sit above the first row of each day-age, but scrolling up, or reusing a row built for another position, leaves headers missing, doubled or on the wrong rows. A row with no avatar can also keep the picture of whichever user last used that row. The list should show each day's header exactly once, on the right row, whatever order the rows are built or reused in. Each row without an avatar should show the default picture.

Right now newView and bindView each compare a row's day-age with the last day-age that the same method saw, kept in flag_last_day_new_view and flag_last_day_bind_view. That only works if the framework builds and binds rows strictly top to bottom, once each. A ListView does not. Scrolling up makes rows from the bottom up. Recycling calls bindView on a view that newView built for some other position. So the "previous day" is whatever row happened to be handled last, not the row above. The adapter also reports one view type, so a recycled view with a header can land on a row that should have none, and the reverse.

The fix is to derive the previous day from the cursor rather than from call history. I'll add a small helper, daysBefore, that steps the cursor back one row, reads "fat", and moves it back to where it was. It returns 0 for the first row. newView and bindView set their flags from it at the start, so whatever decision code follows sees the real row above. I keep the existing flags and decision code rather than rewriting the header logic in both places.

For recycling, I'll override getViewTypeCount to return 2 and getItemViewType. getItemViewType returns 1 when use_date is on, the row is at least a minute old, and its day-age differs from daysBefore. This has to match the header decision in newView exactly, or the list will hand a header view to a plain row. getItemViewType moves the cursor, which should be harmless because getView positions it again, but that is worth checking. In the avatar code, the empty-avatar case currently does nothing. I'll set R.drawable.avatar and tag the view with the username, so a reused row drops the old image.

A test should build a small MatrixCursor: two rows two days old and one five days old. It should call getView for the rows in reverse order and check that the first two-day row shows "2d", the second has no tvDuration, and the five-day row shows "5d". It should also check that the view types are 1, 0, 1, and that reusing the first row's view for the last position still shows "5d".